The emoticon grid page and its sibling views look up layouts, view ids, drawables and strings through a hand-kept table, com.km.video.config.ResourceIds, instead of the project's generated R class. These constants can drift from the real resources. The lookups should go straight to the generated resource identifiers.

EmoticonFragment inflates its page through ResourceIds.ResLayouts.emoticon_gridview. It finds the grid through ResourceIds.Ids.gridView. Other widgets use the same table with confusing groupings: FooterView and PullRefreshHeader look up view ids under ResourceIds.DrawableRes, even though they are ids and not drawables. Such a table hides mistakes the compiler would otherwise catch. I'm replacing the import with com.km.video.R and using R.layout.emoticon_gridview and R.id.gridView. I'm doing this instead of tidying the ResourceIds groupings, because R is generated from the resource files and can't fall out of step with them.

The same swap goes across EmoticonPager, EmoticonAdapter, FooterView, PullRefreshHeader and XListView. That covers R.layout, R.id, R.drawable and R.string, as each call needs. Once nothing imports ResourceIds, it probably needs a look and likely removal. XListView's stopLoadMore log call also moves from LogUtils.c to LogUtils.verbose, so LogUtils has to offer verbose. A quick check should confirm that the emoticon grid still inflates, its item clicks still fire, and the pull header shows its hint strings.